Layout sizes across the app are set with bare magic numbers such as -1 and -2. Readers need a comment to learn that these mean match-parent and wrap-content. The values should read as what they mean, so the intent is obvious without a comment and mistakes are easier to spot.

In BaseBottomSheetDialogFragment, the design_bottom_sheet FrameLayout gets its layoutParams.height set to -1. A comment explains that -1 is MATCH_PARENT, so the sheet fills the screen height. After that come a BottomSheetBehavior with peekHeight 3000 and the expanded state. The behaviour is right, but the literal hides the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. That needs an import of android.view.ViewGroup. The comment can shrink to just say the sheet fills the screen height.

I'm keeping the peekHeight of 3000 as it is. It is a pixel value, not a layout constant, and no named constant fits it. The same cleanup goes across the other dialogs, web containers and widgets. There I'll pick the constant owned by the matching LayoutParams class. Where -1 stands for opaque white, I'll use Color.WHITE, and where 0 stands for a transparent drawable, Color.TRANSPARENT. The -1 passed as an index to setAgentWebParent is not a size, so it stays. Since the values are identical, existing UI checks should cover it. A quick look that the sheet still opens full-height is enough.